Picking a photo from the library on the update-profile screen does not reliably produce a usable file path, and the same problem affects the sign-up and suggestion screens. Each screen resolves the chosen image's path in its own way. Gallery selection should give a working path consistently on all three screens so uploads and previews work.

Today UpdateProfileFragment handles the SELECT_FILE result by calling a getPath(selectedImageUri, activity) helper that lives in the fragment. SignUpActivity and SuggestionsActivity each make the same kind of call to their own copy. These per-screen helpers probably only handle some kinds of content URIs, so a file URI or a provider URI can come back empty or wrong. I'll route all three screens through one shared FileUtils.getPath(activity, uri) in the utils package and import it in the fragment. That beats fixing each local copy, because the three would drift apart again. The argument order flips, so every call site needs updating, and the old local helpers probably become dead code that needs a look.

Edge cases remain. A null data intent still throws before tempPath is set. An empty returned path still matters: SuggestionsActivity checks tempPath.length() before using the file. The new SuggestionsTest covers the shared path. It answers the library picker with a Uri.fromFile for a real cached file and checks that the file name shows in edtFile and is stored on submit. It also checks that a file of 21 MB is rejected with the "less then 20Mb" toast.